Opening a show by its id, downloading its default-language package, then scanning a valid ticket code should start playback. The player must receive the scanned access code and the package that was just downloaded. Nothing guards this whole path today. It crosses an asynchronous download, a scanner round trip and the player launch, so a regression in any step could leave a paying visitor unable to play the show.

FilmActivityTest currently checks how languages are listed: the default row and the hidden "other languages" section revealed by show_other_languages_btn. It never drives the action button through its states. I want one end-to-end test in the same class. It binds the player service, builds FilmActivity from IntentUtils.buildIntentForFilm(app, 1L, false), and clicks filmActionButton on the default row to start the download. The download finishes asynchronously, so the test polls with waitFor until the button's content description reads "Scan code". That avoids fixed sleeps, and it also confirms that the row really switched state rather than just that some time passed.

A second click should launch the scanner for a result. I want to feed the result back through Robolectric's receiveResult with Activity.RESULT_OK and a SCAN_RESULT extra, instead of mocking the scanner. That makes the activity's own result handling run. The test then needs the Activity import. It should check two things on the next started activity. The access code read by IntentUtils.getAccessCodeFromIntent should be "LUNA1NIGHT", and getChoosedResourcePackageUriFromIntent should give "show1_en". The second check is the one that catches the wrong package being chosen when the show was opened by id. Download progress, cancel and error reporting probably deserve their own test next to the ConnectionManager tests, so this one can stay focused on the flow.